The main tab pager builds each tab from a router target. It assumes every route resolves to a fragment. When a tab's route is not registered in the app, because the module is left out of a build or the target is not a Fragment, building the tab crashes the app at startup. The wanted behaviour is that such a tab shows an empty page and the other tabs keep working. The adapter should also build against the current collection utility API.

Today createTabFragment does one of two things, depending on the tab key. For "home" and "mine" it casts target() straight to Fragment. For "feed", "portfolio" and "market" it reads target().javaClass.name and passes that name to createLazyFragment, which wraps it in a LazyHolderFragment that attaches it after a delay. Both paths assume the router always returns an object. If a route is missing, the hard cast or the javaClass dereference throws while the pager is setting up its pages, and that takes down the main screen.

I want a missing route to give a blank page and not a crash. For the direct tabs, I'll use a safe cast with a plain Fragment() as the fallback. That also covers a target that exists but isn't a Fragment. For the lazy tabs, I'll let the class name be nullable through ?. calls. Then createLazyFragment takes a String? and returns an empty Fragment() early when it gets null, before it builds the holder and its bundle. I could check for null at each of the three call sites, but putting the check in one place in the helper keeps the when branches the same and makes the fallback the same for every lazy tab. A comment there records that an unrouted tab stays empty.

Separately, getItemCount switches from CollectionUtils.size to sizeOf, probably to follow a renamed utility API. It should still count the tabs list as before. A test should mock the router so that it returns null for each key. The test should check that createFragment returns a non-null Fragment, and not a LazyHolderFragment for the lazy keys. It should also check that valid routes still give the holder carrying the expected class name.